The handout screen has two problems. Handout HTML shown in the WebView sometimes renders garbled or is cut off, probably because of how the raw string is passed in. Also, every hardware key press is swallowed, so keys like volume no longer work while a handout is open. Handouts should render reliably, and only Back should get special handling.

Right now the handout HTML string goes straight into `loadData` with "text/html" and "UTF-8". That call treats the content like a data URL, so characters such as '#', '%' or '?' in the HTML probably get read as URL syntax. That would explain truncated or garbled pages, and non-ASCII text can also come out wrong. Switching to `loadDataWithBaseURL` with a null base URL and null history URL keeps the same MIME type and encoding but passes the string through without that URL interpretation. I prefer this over percent- or base64-encoding the string for `loadData`.

In `onKeyDown`, the Back branch either restores portrait when in landscape or calls `finish()`, but the method returns true for every key code, so volume and other keys are consumed. I plan to return true inside the Back branch and hand all other keys to `super.onKeyDown`. Tests should check two things: Back in landscape restores portrait without closing the screen, and a handout containing '#' or '%' renders in full.